Many UI tests open a sheet or dialog and then have to flush the main looper by hand before `UserTap.tap` can hit a view inside it. Otherwise the view is not yet laid out and the tap's visibility checks fail. The tap helper should handle a just-opened sheet or dialog the way a user sees it, so tests stop repeating this boilerplate.

Right now `UserTap.seen` asserts that the view `isShown` and has a global visible rect before tapping. A view in a freshly shown dialog or sheet has not had its layout pass yet, so those checks fail. That is why tests like LiveShopActivityTest and KickOutListActivityTest call `ShadowLooper.idleMainLooper()` between opening the confirm dialog and tapping `dialog_confirm`. The comments on those calls ("drawn before a tap", "laid out on the next frame") all describe the same need. Others that look at sheet state before any tap, such as RecordAudioSheetTest and PkCreateSheetTest, probably lean on `UserTap` reaching a view to lay it out.

I'll put one guarded idle into `seen`. If `!v.isLaidOut`, it runs the main looper once, then the usual assertions follow. Because of the guard, views that are already laid out are tapped without running pending work. That keeps timing the same for existing taps, and the checks still fail for a view that stays hidden after layout.

I'll keep the explicit idles that come after a tap, such as the one letting a sheet close. Any test that still only idles to lay out a sheet for a tap has to drop that idle and, where it is no longer used, the `ShadowLooper` import.

The edited tests themselves are the check. The confirm dialog tap has to still pass and still send the request.